Values stored with the balance session's pending setter never come back from its read method. Callers that stash a pending value and read it later get something unrelated, which breaks the balance flow. Reading should return the last pending value stored, and nothing after a reset.

Right now BalanceSession.getValue() returns this.value, while setPending writes to a different field, probably this.pending. Reading back after setPending therefore never yields the stored string. The fix I have in mind is to have getValue() return this.pending. That way the accessor and the setter work on one field, and there is no second copy of the value to keep in sync with the first. I still need to check whether anything else writes or reads the value field. If nothing does, it is probably dead and could go later.

BalanceSession is a singleton reached through getInstance(), so state can leak between tests. The test should set a value, overwrite it, then call reset(). It should assert the exact string after each store and null after the reset. That pins down both the overwrite and reset() clearing the pending field. I should confirm reset() really nulls pending, and not only the other field.